In the subject info list, rows whose item has no title picture, or more than one, sometimes show an unrelated image left by a recycled row while scrolling. Such rows should show no leftover picture, so each row displays only what belongs to its item.

In getView, SubjectInfoAdapter calls imageLoader.displayImage for holder.iv_image only when bean.getTitle_pic() has exactly one entry. For an empty list or several pictures, nothing touches iv_image, so a convertView reused from a row that had one picture keeps that bitmap. The attitude badge just below already handles recycling by hiding itself in the else case. The image needs the same treatment. The comment above the branch should then say the view is cleared rather than left as is.

For the else case I call displayImage with a null URI and the same options. I prefer this over setImageDrawable(null) because it probably also cancels any pending load the loader has bound to that ImageView. Otherwise an earlier request could finish late and put the old picture back. What appears for a null URI depends on options, probably its empty-URI setting, and that needs a look. The subject list adapter has the same gap with iv_subject_icon when getIconimg() is empty, so it gets the same fix. A test should recycle a one-picture row into a zero-picture row and a multi-picture row and check that iv_image no longer shows the earlier picture.